The reusable options picker shows a list of choices, but tapping a choice does nothing, because an option has no way to say what should happen when it is chosen. The refine-route dialog needs exactly that: two options, each with a title, a description and an icon, each running the caller's own callback. At the moment the dialog and the picker do not even agree on parameter names or on the option type, so the dialog cannot be built against the picker. The picker should support selectable options and the dialog should work end to end.

Right now OptionsPickerScreen takes a title, an onCloseClick and a list of PickerOptionItem. For each item it passes title, subtitle, leadingText and icon to PickerOption, but it never passes a click handler, so no row can react to a tap. The imports come from packages with unclear short names (g7, l7, w4). The theme is read through calls such as AppTheme.colors() and AppTheme.typography(). RefineRouteDialog calls the screen with onClose and items, and builds options of a type named OptionsPickerItem from another package. None of that matches the screen's signature.

I'll add a small OptionsPickerItem data class in the picker package. It holds a title, a description, a drawable resource icon and an onSelect lambda. The screen's options parameter will take a list of these, and each item's onSelect goes to PickerOption's onClick, with its icon as iconRes. I'll drop leadingText rather than keep an unused field. I'm keeping the screen's existing parameter names, onCloseClick and options, and changing the dialog to use them, because changing the screen would affect other callers. The string types move to app.text.TextResource, and resolving goes through app.ui.context.resolveString. I still need to check that PickerOption really accepts onClick and iconRes, and that AppTheme exposes colors and typography as properties rather than functions. The dialog's presenter call also changes to AdaptiveModalPresenter.AdaptiveDialogDefaults.fromSize, and that should be checked too.

A test should show that tapping an option calls its own onSelect and no other. It should also show that the close button only dismisses, as the dialog's comment says, and fires neither callback.